The schedule conflict test builds its own guide bundle by hand. It opens a SQLite file at the bundle location, creates every DAO table and inserts a Guide row with id 5. This duplicates setup that other tests probably also need, and it ties the test to database plumbing unrelated to schedule conflicts. The test should get a standard test bundle from the shared test fixtures. It should keep only the detail it cares about, which is the Europe/Paris timezone.

Right now overlappingSessionsOnTheScheduleConflictUntilRemoved does a lot of setup itself. It resolves the "expo" bundle location through BundleLocationPersistence and creates the directories. It opens GuideBundle.DATABASE_FILE with SQLiteDatabase.openOrCreateDatabase, wraps the result in a DaoMaster and calls createAllTables. Then it opens a session and inserts a Guide with id 5, name "Expo", productIdentifier "expo" and timezone "Europe/Paris". The conflict assertions only care that the session's events live in a guide with a known timezone. All the other setup is noise, and it would drift if the bundle format changed. I want to call TestBundles.writeBundle(context) and use the session it returns.

The Paris timezone matters because the event times like "10:30" are read in the guide's zone. The helper's default timezone is probably something else. So I load guide 5 from guideDao, set timezone to "Europe/Paris" and update it. I keep the helper generic instead of adding a timezone parameter for one caller. This relies on the helper creating guide 5 under the "expo" identifier. I still need to check that in TestBundles, because the test's Persistence/GuideSet wiring probably looks up that guide. The events are then inserted into the returned session as before. With the manual setup gone, the imports for SQLiteDatabase, BundleLocationPersistence, GuideBundle, DaoMaster, Guide and java.io.File go too. The test still has to show that overlapping sessions conflict until one is removed. If it passes with the same expectations, the shared bundle is equivalent.